When a parent opens the AIT "My results" screen and picks a child who has never taken or missed a test, both tabs are blank with no explanation. The parent cannot tell whether the data is still loading, something failed, or the child simply has no results. Each tab should say why it is empty: the attempted tab should say "You have not taken any test yet." and the missed tab should say "You have not missed any test." This should work the same way after a parent chooses a child as it does for a student.

The results screen is reached from the AIT home menu's ranking item. Today the test helper `openResults` always opens it as "student". For a parent, the screen probably shows a `ChildSelectionDialogFragment`, registered under its class name, so the parent can pick which child's results to load. After a pick, the two-tab `ViewPager` fills its lists. Judging from the missing behaviour, the tabs have no empty-state text, or they do not show it once a child's data comes back. So a child with no attempted and no missed tests ends up with two blank lists. I still need to look at how the fragments render an empty response and whether the parent path reloads them after the pick.

Both tabs need an empty message, and the message should be driven by the data that has actually loaded, not hard-wired to the student flow. That way the parent path gets it for free once the selected child's results arrive. There is a timing case to handle. The message should not flash before the fetch finishes, or it would say "no tests" during loading. The message also has to clear if a later load returns items. Switching from one child who has results to one who has none should show the message, and switching back should hide it again.

For the test, I will refactor `openResults` into a role-taking overload and keep the no-argument version for the existing student tests. The new test opens the screen as "parent" and finds the picker by tag. It waits for its recycler to list two children, taps the second one (Arjun, class 2, who has no tests), and presses submit. It then asserts that both empty messages appear among the visible texts. Both tabs' texts have to be in the view tree at once, which `ViewPager`'s neighbour preloading probably allows. The fake server data for Arjun probably needs to return empty lists for both tabs.